Every activity keeps its reference to the application object in a field with an arbitrary numbered name: app4 here, and app6, app7, app10, app29 and app30 elsewhere. The numbers carry no meaning and make the activities harder to read and compare. Each activity should use one plain, uniform name for this field. What the activities do must not change: the same requests to the same URLs, the same callbacks, and the same view handling.

In MessageDetailActivity the field app4 holds the CgupayApplaication cast from getApplication() in onCreate. It is then used in three places. onCreate uses it to build the notice-id JSON with buildNoticeIdJson and getRequestHeader, and to send that JSON with sendRequestAsync to the noticeContentQuery URL with a MessageDetailCallback. initScreenWidth reads getNoticeContent from it and fills the title and content only when the result is not null. The digit in the name is unclear and means nothing. The sibling activities all show the same pattern, each with a different number. I am renaming the field to app everywhere rather than bringing in a shared accessor in BaseActivity or MyActivity. Those activities extend two different base classes, and a plain rename leaves every call site's behaviour untouched.

The rename has to cover every reference: the declaration, the assignment, the this.app4 uses, and any comment that names the field. MyOrderActivity's javadoc mentions app6, so it needs the same update. MyOrderActivity and MyOrder2ResultCallback, and probably other callback classes, may reach these fields directly because the fields are package-private. Those uses still need checking so they compile after the rename. No test can observe a field name. The useful check is that the project still compiles and that each screen still sends the same request and fills its views as before. That includes the null noticeId case, where a missing "noticeid" extra is sent in the request as null, as it is today.